The Valvoria event dialog does not build. After a filtered or saved event list is submitted, it calls an unclear `w1(0)` on the recycler view, which does not resolve. It also builds the event image popup through a `CouponListDialog` builder entry that no longer matches. The dialog should compile again, return to the top of the list when the list changes, and still open the title-and-image popup for an event.

Today, in both branches of the list handling, the dialog hands the new list to `adapter.submitList` and then calls `binding.recyclerView.w1(0)` in the commit callback. The callback runs only after the list is committed, so the intent is clearly to jump to position 0 once the new items are in place. `w1` is not a RecyclerView method I can rely on, so I am replacing it with `scrollToPosition(0)`. That keeps the jump instant, which suits a list that has just been swapped out. `smoothScrollToPosition` would animate across the items of the new list. I keep the call inside the callback, because scrolling before the commit could act on the old list.

When an event detail side effect arrives with a non-empty `imageUrl`, the dialog creates a popup with title and image, print mode on and print-mode type 2. Those settings stay the same, and only the builder becomes `CouponListDialog.ImagePopupBuilder`. I still need to check that this builder takes (title, imageUrl) and offers `setPrintMode` and `setPrintModeType`. I am also importing `app.R` for resource references here. Since the hand-written binding uses `core.monkeysphone.R`, I should confirm the two don't clash. A test should check that after a new list is submitted the first visible item is position 0, and that a detail with an empty image URL opens no popup.